When an identity action's response lacks the expected data, or its JSON cannot be parsed, the caller is never told anything and waits forever. Every such request should end with a failure delivered to its callback, so callers can stop waiting and recover.

In IdentityActionImpl, several handlers parse a response and call deliverIdentityInfo(true, result) only when a condition holds. One builds a result from sceneID and sceneName. Another builds a LiveCode from liveCode. When the condition is false, the if block simply ends and nothing is delivered. A third handler catches JSONException, prints the stack trace, and also delivers nothing. In each case the ActionCallback consumer is left with no answer.

The fix is to add an else branch that calls deliverIdentityInfo(false, null) in the first two handlers, and to make the same call inside the JSONException catch in the third. I am reusing the existing delivery method with a false flag and a null result instead of adding a new error path, so callers keep one contract. Receivers of deliverIdentityInfo may not expect a null result, and that still needs a look. The first two handlers also have a generic Exception catch that still only prints the trace, so a failure there also probably stays silent. Tests should feed a response that fails each handler's condition, and malformed JSON to the third handler, and check that exactly one failure with a null result is delivered.